When removing the audio or video floating window fails because the view is no longer attached to the window manager, the manager still holds references to the old window and its params. For video, the orientation listener also keeps running. After a failed removal, the state should be fully cleared so later show/remove calls behave correctly.

Right now both removal paths clear the window, call clearData, and call windowManager.removeView. Only after that do they null out the window field and its layout params. For video, the OrientationEventListener is also disabled only after removeView succeeds. If removeView throws IllegalArgumentException because the view is not attached, the catch only logs. audioFloatWindow or videoFloatWindow then stays non-null, and the params linger. For video, mOrientationEventListener keeps running. Code that checks these fields for null will probably still see a window that no longer exists.

I'll move the nulling, and the listener disable for video, into a finally block. That way the cleanup runs whether removal succeeds or throws. I prefer this to duplicating the cleanup inside the catch, because it also covers any other exception. The success log stays in the try. A test should make removeView throw IllegalArgumentException and then assert that the fields are null and the orientation listener is disabled.